In the Payment activity's WebView setup, the variable holding the screen's pixel width is named `py`, which reads like a y-coordinate or height and hides what the resolution branches test. Rename it so the width checks are clear, without changing how the WebView is scaled or zoomed.

The code gets DisplayMetrics from the default display and stores dm.widthPixels in a local called py. It then branches on it. At 480 or above it logs "480*800" and calls setInitialScale(100). At exactly 320 it logs "320*480", turns zoom support off and sets the default zoom to MEDIUM. Below 320 it logs "240*320" and also turns zoom support off. The name py suggests a vertical measure, so a reader checking the branches against the resolution comments could think height is being compared. Renaming it to width makes it plain that the width is what gets tested.

This is a pure rename. The branches, bounds and WebView calls all stay as they are. I am not changing which metric is read, because that would change behavior. Widths between 321 and 479 still match no branch, and I leave that alone. The local is used only within this block, so nothing else needs to change, and no new test is needed beyond confirming that it compiles.